Sieges and sides do not work yet. When attackers from one faction march on another faction's village, nothing tells a nearby player that a siege is under way. A player who joins in is treated as an outsider to both sides. A player who defends a village should be treated as fighting for it: their blows should stop harming its people, the attackers should turn on them, and the village should remember the help once the siege is beaten. Hitting villagers should only commit a player after repeated strikes. Commitments should lapse after a configurable time, and hits far from any siege should count for nothing.

Right now the overworld branch of the level tick in VillageEvents has a slot set aside for sieges that does nothing. It is gated on FogManager.INTERVAL_TICKS with a SIEGE marker comment, and inside it only CombatHighlight.tickPlayers runs. Nothing tracks attackers around a village, nothing draws a siege bar, and a player's hits on raiders or villagers carry no meaning for either faction. Shutdown clears fog, hostility and medic state, but there is no siege or side state to clear.

I plan to split this into two pieces of runtime state. SideCommitment records which side a player has joined, when that expires, and the strike counts that lead up to it. SiegeWatch finds raiders (recruits tagged VR_Attacker) near a village that belongs to a different faction, keeps the bar up to date, and resolves the siege when it ends. Both tick inside the existing overworld branch, on their own SiegeWatch.INTERVAL_TICKS rather than the fog interval, so siege timing can be tuned without affecting fog. SideCommitment ticks first so that lapsed commitments are dropped before the siege is evaluated. Both also need reset calls in onServerStopping. This matters beyond tidiness: the first test starts a second world in the same run, and leftover static state would leak a bar or a commitment into it.

The tests should pin down what players can see, because the behaviour is spread over several ticks. In the first scenario the player joins team village_1. Two village_2 raiders and a village_1 leader stand nearby, and the bar should read "Siege — village_2 2  vs  2 village_1". Once both raiders are killed, the bar goes away, and /vrcontracts standing still reports that no faction has an opinion, because this player never actually fought. The same test repeated with a village_2 recruit that lacks the attacker tag must produce no bossbar at all. Only tagged raiders count as a siege.

The second scenario covers a player who is not on any team. Hitting a raider commits them to village_1. They get the message naming both factions, the bar shows "2  vs  1", and their next hit on the Guard is blocked. When the siege ends they get "village_1 will remember that you fought for them.", and their standing shows village_1 at 10 (Neutral). The commitment should end along with the siege, so a later hit on the Guard lands again. The test checks this by asserting that the output ends with the applied damage line.

The third scenario covers the edge cases. It sets sideCommitmentTimeoutTicks to 100 through the military config. A hit on a village_2 leader 300 blocks away must commit the player to nothing. Hits on village_2 villagers count as strikes, and only the third one commits the player to the defenders, so the first two show as plain applied damage before the join message. After 200 ticks, past the 100-tick timeout, the Guard takes damage again, which shows the commitment has lapsed on its own even though the siege may still be running.

I want to keep the assertions tied to exact message text and the order of the lines. Some things are left open for now. I still need to check whether the bar reaches every player near the village or only those involved. I also need to check how the defender count treats team members, since the first scenario probably counts the player on village_1 alongside the Guard. I should not overstate either of these until the implementation is settled.